The binding classes look up their child views with a project-local ViewFinder helper and read ids from R.ViewIds. Some files import it as views.ViewFinder, others as binding.ViewFinder. They should all use the standard AndroidX view-binding lookup and the normal R.id constants, so every binding class works the same way.

AcCustomRcConversationBinding finds its single required child, conversation_head, by setting id from R.ViewIds.conversation_head and calling ViewFinder.findView(rootView, id). The other binding classes do the same, but some import ViewFinder from views and others from binding, and a few import R.ViewIds directly. That mix of helpers and id holders is the problem. The usual id source for views is R.id, and androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I'm switching to those and dropping the custom finder.

Each class keeps its current shape. The id is assigned before every lookup, a null result breaks out of missingId, and the failing id is still reported afterwards. Included layouts are still bound in the same order relative to later lookups, and explicit casts stay where they already are. The remaining binding classes need the same change. Once none of them use ViewFinder or R.ViewIds, I still need to check whether anything else depends on either. A test should check two things: bind succeeds on a complete layout, and a missing conversation_head makes bind throw naming that id.